The handlers that send the player back to the main menu name their local Intent `addGroup`, which suggests adding a group. A nearby dialog builder is likewise named `UnableToConnect`, yet it asks about ending a session. These misleading names should describe what the objects actually are, so the navigation code reads clearly. Behaviour must not change.

In `ReturnToMainMenuClickListener`, the click handler cancels `monitorTimer` when it needs to. It then builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The variable holding that Intent is called `addGroup`, which is probably a leftover from a copied snippet and has nothing to do with returning to the menu. `RummyEndSessionYesListener` has the same `addGroup` name. `RummyEndSessionClickListener` calls its `AlertDialog.Builder` `UnableToConnect`, although the dialog asks "Are you sure want to end the Session ?".

I am choosing plain, generic names, `intent` and `builder`, over descriptive ones like `mainMenuIntent`. Each object lives in one short method, so the type already says enough. This is a pure rename of locals. The flags, the target class, the dialog title, message and buttons, and the timer cancel all stay as they are. No test should need to change; the existing navigation and dialog behaviour should still pass unchanged.